The path checks in the server editors and the rules pop-up still call a helper class named FileUtils2, alongside the other helpers in the classes package. Every screen that checks whether a root folder, save folder or sound file exists on the device should go through a single, plainly named FileUtils helper instead. The numbered name is unclear to readers and leaves two names for one job. The validation behaviour must stay exactly as it is today: the same conditions and the same error messages.

In this activity, two checks call FileUtils2.fileExists. The first handles the "folderlistenercreate" trigger. It rejects an empty triggerLine1, and it also rejects a path that does not exist when connectInfo is null. The second handles the "sound" action and applies the same rule to dowhatLine1. When connectInfo is set, any non-empty value passes, probably because a remote path cannot be checked on this device.

The helper is being standardized as FileUtils across the project, so each caller needs the import and the call sites switched. I am doing a pure rename of the class reference and keeping every condition untouched. That means the empty-string test, the negated fileExists, the connectInfo == null guard, and the alert texts "Please enter a valid folder." and "Please enter a valid file." all stay as they are. I will not wrap the check in a local helper or change the logic. Doing either would mix a behaviour change into what should be a mechanical move.

Several other screens need the same swap: the Styx, WebDAV, FTP native, Gopher, Caddy, MineCraft, web native and web server editors. The Caddy comment that names FileUtils2 should be updated as well. I still need to confirm that FileUtils exposes a static fileExists(String) with the same semantics. I also need to make sure no leftover FileUtils2 reference remains, or the build will fail. A test should confirm the following. An empty path always triggers the error. A missing path triggers it only when connectInfo is null. An existing local path passes. Any non-empty path passes when connectInfo is set.